When a pass-through message arrives whose JSON payload has no "type" or no "content" field, reading it crashes instead of giving an empty value. Such a malformed notice should simply be skipped, so later notices (blacklist add or remove, for example) are still handled.

Both accessors in PassThroughMessage parse the payload with Jackson's ObjectMapper. They call readTree(payload).get("type") and get("content") and then asText(). get returns null when the field is absent, so asText throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes, and probably whatever is processing incoming messages stops, taking later notices with it. Swapping get for path is the smallest fix. path returns a MissingNode, whose asText() is an empty string, which matches the "" default the method already uses for an empty payload. A null check or a broader catch would also work, but they add branching for no gain.

If the field is JSON null, path returns a NullNode, and I believe asText() on that gives the text "null". That case stays as it is. The test should send a payload with neither field before the blacklist add and remove notices, and then check that the block and unblock still take effect.